The video jobs have no real test today. The only test in the video test class is a throwaway probe: it fakes a camera, prints whatever it sees to the console, and asserts nothing. It says nothing about whether recording a video from a song actually works, or what the user gets afterward.

I want tests that describe the two user-facing video jobs end to end. First, a user picks "record video" on a song, the camera preview comes up, they stop, and they land on the video screen with an .mp4 in the app's media folder. Second, the recorded video can be played, shared, opened and saved once a day. Without these, regressions in recording or handing off the video go unnoticed.

Right now the test class holds one method, `probe`. It registers a `MetadataHolderService` entry by hand with a camera config provider and adds a bare front camera that has only `LENS_FACING` set. It then polls `ProcessCameraProvider.getInstance` and prints the result. Next it builds `PlayRecordVideoActivity` directly from a hand-made intent carrying "musicText", "idMusic" and "viewSize", calls `onStopRecord(null)`, and prints the next started activity. It was exploration, not a test: nothing is asserted, and it skips the real entry point, the song screen.

I'll replace it with two job-shaped tests. The first drives recording the way a user would. It inserts a song with the `BackupJobsTest.song` helper, opens `ShowMusicActivity`, picks the `R.string.recordVideo` menu item with `ShareAndPrintJobsTest.choose`, and checks that the started intent targets `PlayRecordVideoActivity`. Then it builds that activity from the very same intent instead of forging extras. For CameraX to actually bind, the fake camera needs more than a lens facing. It needs a stream configuration map that offers private, YUV and JPEG outputs (formats 0x22, 0x23, 0x21) at a few sizes, plus a hardware level (LIMITED) and a sensor orientation of 270. I'm dropping the hand-written service metadata. The app's own manifest setup should probably be enough once the camera looks real, but that needs confirming when it runs.

Camera binding is asynchronous, so I wait on something the user can see rather than sleeping a fixed time. The loop goes up to 500 rounds of a 10 ms sleep followed by idling the main looper, and stops as soon as `R.id.viewFinder` becomes visible. It then asserts the preview is visible and labels that assertion "recording". To stop, I click the last child of `layoutOneColumn`, which is what a user taps, instead of calling `onStopRecord` directly. The test then checks:
- the next activity is `ShowRecordActivity`
- its "filePath" extra points to an existing file
- the file sits under `getExternalMediaDirs()[0]/record-folder`
- the name matches `video\d+\.mp4`
- the recording screen is finishing

`setUp` needs `ShadowEnvironment.addExternalDir("emulated")` so the external media dir exists.

The second test covers `ShowRecordActivity` with a tiny fake mp4 of 8 bytes, enough for an ftyp header. It checks three things:
- The PlayerView's current media item is served through the app's FileProvider authority, and reading it returns those 8 bytes.
- The share button produces a chooser whose inner intent has type video/mp4 and the same URI as EXTRA_STREAM.
- The third button in the same row opens an ACTION_VIEW on that URI.

For saving, it taps the save button, answers the folder picker with a `PickedFolders.tree` backed by a cache subfolder, and checks the copied file is 8 bytes. A second save on the same day should show the `subscriptionDayMessage` dialog. AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor`, so the copy finishes before the assertion.

One edge case is FileProvider's static `sCache`, which keeps roots from earlier tests whose directories differ. Both `setUp` and `tearDown` clear it through `BackupJobsTest.forgetFileProviderRoots`. That means the shared helpers (`song`, `pick`, `choose`, `message`, `forgetFileProviderRoots`) must be package-visible statics in the sibling job test classes, and the `PickedFolders` provider has to exist alongside them.

These tests pin down:
- where the recording lands and how it is named
- that the user is handed to the playback screen
- that the video is exposed through the FileProvider
- the share, open and save flows
- the once-a-day limit on saving